The activity keeps its VideoView in a field named youTubeView. It plays whatever URL the passed-in Result carries, through a plain VideoView with a MediaController, and has nothing to do with YouTube. The name misleads anyone reading the recording and playback logic: it suggests a YouTube player API, embedding or network rules that aren't there. I'd like the field to be named for what it actually is, so the code reads honestly and nobody goes looking for YouTube-specific behaviour. Nothing about playback, recording or pausing should change.

Right now the activity declares a private VideoView field called youTubeView. In onCreate it binds the field to R.id.videoview and attaches a MediaController, for which the view is both the media player and the anchor. It sets the URI from myRes.geturl() and installs an OnPreparedListener that starts the player, seeks to 4 and pauses. Later the same field is used to start the video if it isn't playing when a recording begins, and to pause it when the recording stops. Two lifecycle-style paths also check it for null and isPlaying() before pausing m. None of this touches YouTube, so the only problem is the name.

I'm going with a straight rename to videoView. That matches the view's type and its layout id, so the field, the id and the class all say the same thing. A more descriptive name like playbackView or a wrapper class would be more churn than this is worth. Leaving the name and adding a comment would keep the misleading identifier at every use site. The field is private, so the rename stays inside this class. No other file has to change, and the layout id stays the same.

The care needed is in catching every reference. The declaration, the findViewById cast and the two MediaController calls all need updating. So do setMediaController, setVideoURI, setOnPreparedListener, the isPlaying/start pair, the isPlaying/pause pair and both null-guarded checks. If one is missed, the build fails, which is an acceptable safety net. The danger would only come if a local variable of the same new name shadowed the field. I should check that nothing in the class already declares a local videoView.

The rename keeps every behaviour as it is, including the null checks and the conditions they guard. Because of that there's nothing new for a test to pin down. The existing behaviour is still worth confirming, though. Launching the activity with a Result extra should prepare the video and leave it paused near its start. Starting a recording should start the video if it isn't already playing. Stopping should pause it. Pausing the activity while the video plays and m exists should pause m. A compile plus a quick manual run of record and playback is enough to show the rename changed nothing.